The buyable creation screen, like several other screens, calls its logger and its view-model lookup through opaque names such as u.a.a.a(...) and q.c.a.c.e.a.a.b(this, CreateBuyableViewModel::class, null, null). Nobody reading the code can tell what these do, and they break easily. These calls should use the normal Timber debug logging and the usual Koin view-model retrieval, so the code is readable and maintainable. Behaviour should stay the same.

Right now CreateBuyableActivity gets its CreateBuyableViewModel lazily, with no synchronization, through q.c.a.c.e.a.a.b(this, CreateBuyableViewModel::class, null, null). It logs failures through u.a.a.a: in showFailureMessage, in its catch block, and after the general errors string is built. What these names resolve to is unclear from the code. Judging by the argument shape and by the sibling screens, which already use Koin's getViewModel and Timber, they are probably the Koin activity extension and Timber's logger. I'll swap in getViewModel<CreateBuyableViewModel>() inside the same lazy(LazyThreadSafetyMode.NONE) block. That keeps the lazy, main-thread-only access. It also keeps the null qualifier and null parameters, which is what the defaults give. I'll use Timber.d for the three log calls and add the timber.log.Timber and getViewModel imports.

I'm not switching to the `by viewModel()` delegate, even though SignUpFragment uses it. Keeping the lazy wrapper is the smallest change and keeps the initialization timing as it is. Control flow stays the same: a null message does nothing, a JSON parse failure is only logged, and the toast appears only for a non-empty errorsString. The same cleanup runs through SignInFragment, SignUpFragment, ManageFieldsActivity, FieldBottomSheet and FilterFragment. CustomersActivity is in it too, where Timber.a becomes Timber.d. A useful test checks that the activity resolves its view model from the Koin module and that invalid JSON in the failure path does not crash or show a toast.